The car tax (bollo ACI) form fragment no longer builds alongside the reworked car tax parts. It refers to the nav-graph-scoped view model delegate through a package it does not live in, and it asks the account carousel for the selected card in a form the carousel no longer accepts. The form must compile again and behave as before: picking, scrolling to or clicking a debit account card should still select that account and open its details.

The fragment imports navGraphViewModels from androidx.navigation.fragment, but the other car tax code now in place, such as the summary's base fragment, imports it from androidx.navigation. I will switch this import to match. Nothing about how the view model is scoped changes, only where the symbol is resolved from. In three callbacks the fragment calls accountCarousel?.getSelectedCard<Account?>() with an explicit type argument: when the page is scrolled, in onCardSnapped and in onCardClick. The carousel is now fed a List<Account> through setCards, so getSelectedCard probably returns Account? directly and no longer takes a type parameter. Passing one is then a compile error. I still need to confirm its exact signature in the carousel class.

The simplest fix is to drop the type argument and let the return type flow into the existing let and also blocks. I don't want a cast at each call site or a generic wrapper, because the carousel already knows its card type. The bodies stay as they are. The scroll path and onCardSnapped still store dealId in mainViewModel.lastOffersTime and call selectAccount(it.pan, it.id ?: -1, it.tipo), so a card without an id is still passed as -1. When no card is selected, the safe calls skip the work. onCardClick still navigates only when the selected card has details.

A test should check these things. Snapping to a card passes its pan, its id (or -1 when the id is missing) and its tipo to selectAccount. Clicking a card without details does not navigate. Clicking a card with details opens the account card detail destination.